The SmaBusExample can only be driven over loopback, ActiveMQ, Kafka and Solace buses. Running it against a falcon bus descriptor, such as falcon://rtr://tcp://… pointing at a Prilavia message router, does not work: the binding rejects the sends and flushes the example makes. I want the example to send and receive over falcon too. Its usage documentation should name the falcon form and say that a message router has to be running at the router link's address.

Today the example passes a new MessageBusBinding.SynchronousBlockingFlushContext to every sendMessage on the "orders" channel and to the final out.flush. The falcon binding takes only blocking flushes, and it asks for them with no flush context at all, so a context object does not fit it. The fix I want is the smallest one: detect falcon from the descriptor prefix, meaning descriptor.startsWith("falcon:"), and pass null in place of the context in both calls. Every other bus keeps the synchronous blocking context exactly as before. I could make the falcon binding accept the context object instead, but that binding is not part of this example. The example should follow the contract the binding already has rather than bend the binding to fit a demo.

The class Javadoc also needs to list falcon://rtr://tcp://localhost:4090 as a descriptor form. Unlike activemq and kafka, falcon does not get a broker started in this process, so the Javadoc should say that com.prilavia.router.Main must already be running at that address. The existing settle sleep before sending still applies, so the receiver's subscription is in place first. To check this, I will run the example with a falcon descriptor against a live router. It should print each "sent on 'orders'" line, and the latch should complete within the 60-second wait, not time out. The other buses need a rerun to confirm they still pass the context and behave the same.